The contact details screen has no working edit action, so a user who wants to change a contact has to leave and go find the phonebook editor. Tapping the edit control on the details screen should open the editor for the contact being shown, and the details screen should close.

ShowDetailsActivity sets itself as the click listener for the option buttons (sms, ims and the others) and dispatches on the view id in onClick, with branches such as ims acting and then calling finish(), while the default branch only breaks. An edit view with id R.id.edit probably already exists in the layout, since the test finds it, but nothing listens to it. The fix is to register this as its listener next to the other buttons in onCreate and add an R.id.edit case to the existing switch. I'm keeping the single-listener pattern instead of an anonymous listener. The new case starts EditPhonebookActivity with the current contactId as the extra "contactId", then finishes, like the ims branch.

I still need to check that EditPhonebookActivity reads that exact extra key as a long. If the edit view sits outside optionsLayout, a plain findViewById works. The test should click edit on Alice, then assert that the next started intent targets EditPhonebookActivity, that it carries her id as "contactId", and that the activity is finishing.